The textbook lesson list shares its free-download count with the poem and Mandarin sections, so downloads in one use up the other's trial. Each should keep its own count. The textbook list's saved scroll position should also be stored on its own.

Today the helper has a single stored count, getDownloadCount/setDownloadCount under "downloadCount". In UnitBookActivity, getPoints and savePoints check termAddValue == 0, but both branches call the same methods. So the textbook count and the poem/Mandarin count are one number, and the branch does nothing. I will give the textbook its own stored value under a separate key, keep "downloadCount" for poems and Mandarin, and change only the termAddValue == 0 branches to use the new value. The scroll position has a similar issue. The textbook list saves and reads through setListPosition/getListPosition under AppConfig.keyUnitListPos + key, which other lists probably also use. I will give it its own "scrollpos" key and switch both the save and restore calls in UnitBookActivity to it.

Existing users will start the textbook count at 0 and lose their saved textbook scroll position once. The tests need updating. Download-count assertions should check the textbook value. The trial-exhaustion test should set the poem/Mandarin count to full and check that it does not affect textbook downloads. A re-download should still not raise the count.